The click listeners for the status, favourite and category adapters each copy their own fields into local variables on every click. They then run parameter null checks whose labels, such as "this$0" and "$holder", are unclear. This makes small handlers hard to read and maintain. The handlers should read their fields directly and behave as they do now.

In FavouriteClickListener.onClick, holder, adapter and item are copied into locals on every click. Each is passed to Intrinsics.checkNotNullParameter with an unclear label, and only then does the real work begin. These are the listener's own fields, probably set once when the listener is built, so re-checking them at click time adds noise and no information. I will use holder, adapter and item.element directly. I keep the adapter.callback null guard and the Intrinsics.checkNotNull(callback) call, because those still do work. Intrinsics is still used in this file, so its import stays. One edge case changes: if a field were null, the failure would now be a plain NullPointerException at first use, not a labelled check failure.

The same cleanup applies to the sibling listeners for copy text, menu, menu item, random and shuffle backgrounds, category pick and item select. Where Intrinsics is no longer used, its import goes. A test should pin that a click with a callback set sends the status read from item.element at click time with "setFavourite", and that the favourite button's image is set on click.